Several shared UI components and the user provider now expose a different public API. Parameter names, accessors and setters have all changed, so the book detail screen and the participant score and parent-comment screens no longer build against them. The callers need to follow the new API exactly while behaving the same as before. That means the player position, the show-text toggle, the text, resource and background-music button listeners, the BGM dialog's add callback, the 200-character limit and the hint on the text dialog, and the current user lookup should all work unchanged.

Today `BookDetailFragment` talks to `bookPlayerView` through property syntax: `currentPosition`, which it only reads, and `isShowText`, which it both reads and assigns. It wires listeners with the named arguments `textAdd`/`textDelete`/`textShowHide`, `resAdd`/`resRemove`/`onItemClick` and `onAddClick`/`onRemoveClick`. It configures `BookBGMListDialog` through `setOnAddClick { }` and the subtitle text dialog through `setMaxLength(200)`. The participant fragments do the same kind of thing: they read `UserProvider.user` and call `setMaxLength`/`setHint` on `EditBookSubtitleTextDialog`.

The components behind these calls have a new surface. The player view now offers `getCurrentPosition()`, `isShowText()` and `setShowText(...)` as functions rather than a property. The listener setters take parameters named `addListener`/`deleteListener`/`showHideListener`, `addListener`/`removeListener`/`itemListener` and `addClickListener`/`removeClickListener`. The dialogs go the other way: `onAddClick`, `maxLength` and `hint` are assignable properties. `UserProvider` exposes `getUser()`. Because Kotlin named arguments bind to the exact declared names, every old call site fails to compile.

I could add compatibility aliases in the components, such as old-named overloads or extra properties, so callers stay untouched. That would leave two spellings for the same thing and hide which one is canonical. Since the call sites are few and the mapping is one to one, I prefer to update the callers directly and keep each component's API single.

The main risk is changing behaviour while only meaning to rename. In `saveTextSuccess` the show-text flag must still be forced on before `updatePageUI()`, so a freshly saved text appears even when text was hidden. `setShowText(true)` has to stay in that same spot. In `updatePageText`, both `tvPageText` and `ivTextDelete` must still depend on the page having non-empty text and on `isShowText()`, now called as a function. Each listener must still go to the same handler: `textAddClick`, `resRemoveClick`, `removeBgMusicClick` and the rest. The BGM dialog's lambda still receives the selected item as `it` and passes it with `book.id!!` to `presenter.addBgMusic`. The max length stays at 200 in all three places, and the hint string in the parent-comment fragment stays identical. `currentUser` remains lazy.

Other modules probably use these same components and `UserProvider`, so the remaining callers still need a look for the same renames. A successful compile across all modules is the first check. After that, I want tests or manual checks to confirm a few things. A saved page text becomes visible even when text was hidden. Deleting and hiding text toggle both the text view and the delete icon. The add, delete, show/hide, resource and music buttons reach the right presenter calls. Both comment dialogs enforce the 200-character limit, and the parent-comment dialog shows its hint.